Google sign-in on the Google login screen does not follow the shared login listener callbacks that the other providers (Epic, Apple, Naver, the bind-check screen) now report through. As a result, a successful, failed or cancelled Google sign-in probably never reaches this screen's handling. Google sign-in should behave like the other providers: pass the account on to the server's account-binding step, and finish with the right message on failure or cancel.

Right now the anonymous LoginListenerAdapter in startGoogleLogin overrides onLoginSuccess, onLoginFailed and onLoginCancel. On success it calls the presenter's loginWithGoogle(userId, token, email). The other providers and CheckThirdBindCallback report through onUserInfo for a signed-in user, onBound for a failure with a message, and onCancelWithMessage for a cancel. So the Google screen's overrides probably don't match what the adapter and GoogleLoginManager call, and its outcomes are likely lost. I'll rename the three overrides to match and keep each super call.

On user info, I keep re-showing loading, because onActivityResult dismissed it, and then hand userId, token and email to the presenter's bindAccount instead of loginWithGoogle. That way Google goes through the same binding flow as the rest. I still need to confirm that AccountPresenter has bindAccount with that argument order, and whether loginWithGoogle has other callers. Despite its name, onBound carries the failure here, so it finishes with the provider's message and false. Cancel still finishes with "cancel" and true. A test should fake the manager and check three things: user info shows loading and calls bindAccount with the three values; onBound finishes with its message and false; cancel finishes with "cancel" and true.